On the live match-day tab the stream leaves out the match statistics (ball possession, duels won and the like). It also does not load the match's poll questions along with the stream, so after a fan votes, the question still looks open until they leave the tab and come back. When no match lies ahead, the tab shows an empty countdown that does nothing when tapped. We want the statistics shown in the stream with home and away values, and polls that load with the stream and stop taking taps as soon as a vote is in. We also want a proper page for when there is no match day.

Today the stream converter sends a stats activity to the catch-all branch, so it becomes MatchDayActivityUnavailable and never shows. Polls are bound to the match in the match-facts observer by setting pollViewModel.matchId, and they are loaded again when the list returns to the top. The old comment there says the first composition already triggers a reload, but the skip during a running refresh probably swallows that first emission. That would explain why the screens test had to go to the news tab and back before the answered question lost its choices. The tab logic also falls back to CountdownFragment whenever the live flags are not both set, even with nothing upcoming, and that leaves the countdown views empty.

For the polls, I will call reloadPolls right after setting matchId in the facts observer, so the questions load with the stream. The scroll-to-top reload stays as it is for later returns. I prefer this to making the first snapshotFlow emission bypass the refresh guard, because that guard is there for a reason, and the facts observer is the first place that knows the match id. The test should check that a request starting with clubs/2/matches/100/polls/questions goes out while the stream loads. After the vote it should wait until the choices are empty, without leaving the tab. It should still check for exactly one vote request, and that "Emil Hart" is still on screen.

For the statistics, the converter dispatches on the payload's StatisticType: possession, absolute and percentage duels won, corners, fouls, offsides, shots and shots on goal. Card counts and pass accuracy have no stream item and stay unavailable. A shared composable shows the comment, the statistic's name and "home : away" with an optional unit. In the stream test the fixture should show "Ball possession", "61% : 39%", "Duels won" and "48 : 41". The rules test pins down the rest. The feed's own type string "posession" must map to Possession, and values like 61.0 must become integers with the home value first. "red_cards" must map to unavailable.

For the tab, NavigationViewModel picks CountdownFragment only when SharedPrefsMatchDay.hasUpcomingMatch is set, and otherwise a new no-match-day page. So the no-match test expects that page instead of an empty countdown. Its next-match image (R.id.G) has to take a long press, so performLongClick should return true, and the destination should stay home_fragment. What the long press leads to still needs a look before I assert more than that.

The countdown test is loose at the moment. It accepts the shown days, hours and minutes if they match the time left now or two seconds ago, which hides a real mismatch. The cause is that the view counts on the looper's clock, and the test runs that clock ahead of the machine's by up to a second a step. With a start 26 hours 3 minutes and 30 seconds ahead, a few steps can already move the minutes. Moving the start to 55 seconds past the minute leaves enough room to assert exactly 01 02 03. The check that the seconds keep ticking over two seconds stays.

Finally, the activities fragment's comment about the first composition has to be corrected, so that it says polls now load with the match facts.